The settings screen's Kotlin code is hard to read because of its local names. Buttons are called notific_bt, policy_bt, ossd_bt and logout_bt. The package info is pInfo, the version view is tmpView, and the logout path uses preferences2 and url2. A comment in the logout path also refers to clearRealm by name, where describing what happens would be clearer. I want these names and that comment to say plainly what each thing is, matching the clean-up being done across the other UI fragments. Nothing should change for users: the same buttons, version text and logout behaviour.

Right now onActivityCreated looks up four buttons with rootView!!.findViewById<View>(...) and casts each one to Button. It gives each a listener: ClickListeners.notificationSound for the sound button, and SettingClickListener for the other three with DEFAULT_INDEX, DEFAULT_INDEX+1 and DEFAULT_INDEX+2. Next it reads package info in a try that returns null on exception, and takes versionName with a !!. It gets the version TextView through viewCache, falling back to view.findViewById and storing the result. Finally it sets "Version : $version". The logic is fine. The names are not: abbreviations like notific_bt and ossd_bt, a throwaway tmpView for something that is always the version view, and suffixed names like preferences2 and url2 that suggest an earlier first variable that no longer exists.

The fix is renaming only. The buttons become notificationButton, policyButton, ossButton and logoutButton. pInfo becomes packageInfo, tmpView becomes versionView, preferences2 becomes preferences, and url2 becomes serviceUrl. serviceUrl fits because the key being read is the stored service address, and the sibling fragments read that same key as their base URL. For the buttons I also switch to the typed findViewById<Button>(...) form and drop the `as Button` cast. The typed call returns the same object, so behaviour is the same, and the read is shorter. I leave the stray semicolons and the !! operators alone, because changing them is a separate decision from naming.

One thing to check in the logout path is shadowing. Inside the version lookup there is already a local `val rootView = view` that shadows the fragment's rootView property. I keep that as it is. versionView is declared outside that block, so the rename doesn't clash with anything. In the listener, preferences is a local var inside onClick. I need to confirm that SettingClickListener doesn't have a field called preferences that this would hide, because if it did, the clear/putString/putBoolean calls would quietly go to a different object. The preserve-and-restore order has to stay exactly the same: read the service URL and the unlock flag, clear everything, then write both back.

I'm also updating the comment about copying the user out of Realm. It currently names clearRealm, but the plain fact is that the data gets cleared later. Wording it as "before it is cleared" keeps the comment accurate even if that helper is renamed. The comment about DEFAULT_INDEX picking a branch in SettingClickListener.onClick is still correct after the renames, so it stays.

This goes together with similar tidy-ups in the Java fragments. ApmServerListFragment, ApmEventListFragment and DbEventListFragment replace the literal 0 with Context.MODE_PRIVATE and swap names like string, string2, i and i2 for meaningful ones. This file already uses Activity.MODE_PRIVATE, so nothing is needed here for that. No other file refers to these locals, so nothing outside this file has to change for the renames.

Since nothing is meant to change in behaviour, a test should confirm that things stay the same. The version TextView should still show "Version : " followed by the package versionName. Each of the three index buttons should still reach the right branch: policy, OSS and logout. After logout, the VALVADEX preferences should hold only the service URL entry and the unlock flag, with their previous values. A compile check plus a quick manual run of the settings screen would cover most of this.